In the system message screen, the field that holds the id of the last loaded message is called `lids`, and the loop that sets it counts with a variable called `system`. Neither name says what it holds, so the paging logic is hard to follow. Rename them to say plainly what they are. Paging, refresh and retry must keep working exactly as they do now.

In `SystemMessageActivity`, the long field `lids` holds the paging cursor, and `getDataPushMessage` receives it. It is reset to 0 on pull-down refresh. It is passed unchanged on pull-up, on a tap of the no-data view, and on the first load. After each response, a loop runs over every entry of `msgEntity` and assigns each `id` to the field in turn, so it ends up holding the id of the last element. The loop's bound is a local called `system`, which is an unclear name for a list size. The comment above the fetch method already says the argument is the id of the last loaded message, so `lastId` describes the field, and `count` describes the local. This is part of a wider naming cleanup in the other activities, which renames things like `Current`, `ChatEntity`, `mLsitView` and `getDate` in the same spirit.

I'm keeping this to a pure rename. It's tempting to replace the loop with a single read of the last element, but that is a separate change. An empty list also needs care there: the loop leaves the cursor untouched when the list is empty, and a direct index would not. The field is package-private rather than private, so I still need to check for uses elsewhere before renaming it. A test should confirm that refresh resets the cursor to 0 and that load-more sends the id of the last loaded message.